DAPI generation fails with a NullPointerException when some optional "outros créditos/débitos" quadro values are left blank, such as the QVII79, QVIII90, QVIII95 or QVIII98 totals, or the QIX/QX items. It also fails when the ICMS ST paid or to-collect amounts come back empty. A blank field should count as zero so that the balances, totals and obligations still compute and the declaration can be produced. The registro 23 deduction limit should also be exactly 3% of the saldo devedor apurado, so 10000.00 gives 300, not an approximation.

The balance and total methods in DapiConList chain BigDecimal arithmetic straight off the getters of getOutrosCreditosDebitos(). getSaldoCredorST and its positive-result counterpart subtract getQuaVrTotalQVII79(). The credit total adds getQuaVrTotalQVIII90(), and the debit total adds getQuaVrTotalQVIII95(). getICMSRecolherPeriodo subtracts getQuaVrTotalQVIII98(), and the check block reads vr98 from the same getter. The "to collect" obligations add the QX 103 and QIX 104 values, and the "paid" obligations add QIX 107. Several of these methods already pass the final result through UtilPlanned.getVal, which suggests the authors expected nulls. That guard runs too late, though. BigDecimal.add or subtract throws as soon as its argument is null, so the exception is raised before the final wrap is reached.

The ICMS ST method that returns the sum of the amount to collect and the amount paid has the same problem. valICMSSTPago comes from DapiDAO.findEntradaST and can probably be null when there are no ST entries, and valICMSSTRecolher may also be unset. The current code calls valICMSSTRecolher.add(valICMSSTPago) and wraps only the sum. I will normalise each operand first and then add them.

I will fix this at the point of use by passing each nullable operand through UtilPlanned.getVal before it enters the arithmetic. Judging from how it is used, getVal probably maps null to zero. Changing the entity getters to return zero instead is an option, but some code seems to rely on telling null apart from zero. GeracaoDapi, for example, tests registro23 fields with BigDecimalUtil.isNullOrZero and copies some raw values straight across. Wrapping only the final result, as the code already does, cannot work because the throw happens inside the expression. Local wrapping keeps the meaning of each formula unchanged whenever the values are present.

GeracaoDapi needs matching work. The registro 23 deduction should be normalised the same way, because the later compareTo against the limit would otherwise throw. The comment there, which currently warns that vrDeducao must not be null, should then say that an unset deduction is zero. The 3% limit is built with new BigDecimal(0.03), which carries the binary floating-point error of the double. I will build it from the string "0.03" so that 10000.00 yields exactly 300, and update that comment to match.

On edge cases: getOutrosCreditosDebitos() itself returning null is not addressed by this work and still needs a look. valICMSRecolherPeriodo is cached behind bigDecimalIsNull, so once the subtraction succeeds it holds a real value and is not recomputed. The dependency getters on the other side of each expression, such as getValorSTSaidaInterna, getDevolucaoST and getTotalDebitos, are assumed to be non-null already. That assumption is worth confirming, but I am not changing them here.

Tests should build an OutrosCreditosDebitos with all of the quadro fields above left null and check that every affected method returns the same result as when those fields are zero. One case uses the worked example in the comments. With 1000 of internal ST, 300 of previous credit and 100 of devolutions, a null QVII79 should give 600 to collect and a zero ST credit. With QVII79 at 200 and devolutions at 600, the credit should be 100. Another test should cover a null ST-paid result from the DAO. A final one should check that registro 23 gets exactly 300 as the limit for a saldo of 10000.00 and handles a null deduction without throwing.